When MainActivity is recreated, for example on rotation or a configuration change, the tab the user picked is lost. The screen probably falls back to the default tab, so someone viewing Signals loses their place. The selected tab should survive recreation, with that tab highlighted and its content, such as the GNSS chipset section, showing again.

The test helpers can already launch MainActivity with fine and coarse location granted, click a tab by its label, and build a UiNode tree with find and a selected flag on the parent. What is missing is any carrying-over of the current tab across recreation. After a configuration change the activity probably rebuilds its tabs from scratch and selects the first one, because the choice is kept only in view or field state and is never saved. The natural fix is to write the selected tab into the saved-instance bundle and read it back in onCreate. Re-deriving the tab from an intent extra would not work, since the tab changes after launch. That change lives in MainActivity, not in this test file.

To cover it, I launch through Screens.launch with both permissions and keep the ActivityController, so I can call recreate() on the same instance instead of starting a fresh activity. Then I click "Signals" and recreate. The test should check two things on the new activity. First, the Signals tab's parent is marked selected. Second, the Signals content is actually rendered, which I check by finding "GNSS CHIPSET". That catches the case where the tab looks highlighted but the old content is still showing. Screens.launch probably needs to return the controller for this to work.